Several event constructors explicitly assign null to a field right before either assigning it for real or leaving it at its default. The extra assignments are noise that makes the constructors harder to read. They should go, and behaviour must not change.

In the ErrorEvent constructors, each one calls super and then sets this.thread to null. After that, one constructor calls recordThrowable and assigns thread from its parameter. Another never touches thread again, so it ends up null anyway. The third continues with its text handling. If thread is an ordinary non-final reference field, Java already defaults it to null before the constructor body runs. That would make the explicit null assignment redundant in every case. The same pattern appears in AccountEvent, SessionEnvEvent, AppMonitorEvent, GameUserEvent and EventPayload, so I'll clean them up together.

I'll still confirm that thread is not final and has no initializer, since that would change the reasoning. I'll also check that recordThrowable and the super constructor never read or set it in a way that depends on the ordering. The AppMonitorEvent and GameUserEvent comments note that a null argument throws on clone, and that stays true. A test should pin down that thread is null in the constructor without a Thread parameter and equals the passed thread otherwise.